Several UI test classes each carry their own hand-written recursive walk over the view tree to find a text, a card, a clickable child or a slider, or to collect visible texts. The copies drift and are tedious to maintain. The checkout test's private visible-text collector should give way to one shared helper on the test host, so all tests read screens the same way.

In CheckoutJobsTest, the static texts(View) helper returns an empty list for a view that is not VISIBLE. It adds the trimmed text of any TextView with non-empty text, then recurses into ViewGroup children in order. The Kuraimi finance check calls it three times: the first entry must be "2,915 YER", and the list must contain the kuraimi_exchange_msg string formatted with "ر.ي". The same depth-first walk appears in Views.findText, findTextContaining and holds, and in the private finders of the add-to-cart, coupon and offers tests. I am folding those into Views.find and Views.findVisible, which take a predicate and optionally skip invisible subtrees.

Collecting all texts is not a first-match search, so it does not fit find directly. I move it to the host as AppHost.visibleTexts and call it from the checkout test. Its implementation still needs a look. It must keep the same order, trimming and empty-text skipping, and it must prune at invisible views, because the assertion on get(0) depends on document order. Once texts is gone, the List, TextView and ViewGroup imports in this file may be unused; I will check them. The existing finance-sheet assertions are the test. They should still pass unchanged, pinning the first visible text and the localized exchange message.